ReceiveManager hands its listeners to the room managers (address book, new friend, group list, official account, receive room) and to SocketManager by calling explicit setter methods. Those managers are being reworked into idiomatic Kotlin, where the listener is exposed as a plain mutable property. ReceiveManager should wire its listeners in the matching style so it reads like the rest of the Kotlin code and keeps building against the reworked managers. Behaviour must not change: every manager still has to receive the current listener before it inserts incoming data or handles socket traffic.

Today each of the list callbacks in ReceiveManager (onGetAddressBookMessage, onGetNewFriendListMessage, onGetGroupListMessage, onGetOfficialAccountListMessage) fetches the manager singleton via getInstance(), calls setReceiveListener(receiveListener), and then calls insertList(decryptMessage). firstSignInSendSocket and insertRoom do the same for SocketManager with setSocketReceiveListener(socketReceiveListener) and for ReceiveRoomManager with setReceiveListener(receiveListener). The managers are being reworked alongside this. GroupListRoomManager, for example, is dropping named arguments in favour of positional ones and now parses its payload as an ArrayList<GroupListRoomBean>. With that rework, the listener on each manager becomes a Kotlin property rather than a hand-written setter.

I want to assign receiveListener and socketReceiveListener directly as properties. Keeping explicit setReceiveListener methods next to a var of the same name would probably clash on the JVM, because Kotlin generates that setter for the property. Leaving hand-written setters in place would also keep two ways to do the same thing. Property assignment is the natural Kotlin form, and it compiles to the same setter call, so runtime behaviour should be identical.

The ordering matters and must stay as it is. The listener has to be assigned before insertList runs, because the manager reports results through it. In insertRoom, both listeners have to be set before the when on action dispatches. These are shared singletons, so each assignment overwrites whatever listener was there before, exactly as the setter did. Any other callers in the project that still use the setter form on these managers need a look and the same treatment. SocketManager's property name is socketReceiveListener, not receiveListener, and I need to keep that distinction.

A test should check, for each incoming list message, that the corresponding manager's receiveListener is ReceiveManager's listener by the time insertList is invoked. It should also check that after firstSignInSendSocket and after insertRoom, SocketManager.socketReceiveListener and ReceiveRoomManager.receiveListener hold ReceiveManager's listeners.